ConfirmationResponseFactory and its sibling data-source provider classes declare that they implement Dagger's Factory, but they only offer static provide methods. The declaration should be dropped so the classes truthfully describe themselves and build cleanly. The static methods' behaviour must stay the same.

Right now ConfirmationResponseFactory is a final class that claims to implement dagger.internal.Factory of a DataSource from App2AppConsentConfirmationRequest to JsonApp2AppConsentConfirmationResponse. Its visible member is the static provideConfirmationResponse, which passes its arguments through to the confirmation provider. Factory requires an instance get() backed by injected providers. This class probably has neither a get() nor any provider fields, so the interface is a false promise and probably breaks compilation. I could add a constructor with Provider fields and a get() that calls the static method. But every caller I expect uses the static method directly, so I'll just drop the implements clause and keep the class as a static holder.

The same fix applies to the sibling providers, such as PispPreparationDataSourceProvider, ScaResponseFactory and CancelConsentDatasourceFactory. Where they import Factory, the import may become unused and should be tidied. I still need to check that nothing injects or casts these classes as a Factory or Provider. A test should confirm that each static method still returns the delegate's data source and still throws when the delegate returns null.